The floating action menu field in the search screen is called `menuRed`. It is looked up from a layout id about yellow, and nothing about it is red. The misleading name makes the code harder to follow. It should get a neutral name that says what it holds, and behaviour should stay exactly the same.

`SearchFragment` keeps a `FloatingActionMenu` in a field named `menuRed`. It fills that field from `R.id.menu_yellow` and calls `setClosedOnTouchOutside(true)` on it, so the name describes a colour that doesn't match even its own id. The tutor-post and tutor-want fragments use the same `menuRed` name for their menus, so I'm renaming the field to `fabMenu` in all three. That gives the screens one consistent name. I'm keeping the layout id `menu_yellow` as it is, because renaming it would mean touching the XML and any other layouts that use it, and that goes beyond a field rename.

This is purely a rename, so the runtime behaviour stays identical. The lookup and the close-on-touch-outside setting are unchanged. The field is private, so the only risk is a leftover reference to `menuRed` elsewhere in the class, and the compiler would catch that. No test is needed beyond a successful build.